The shared list fragment base class calls its RecyclerView, layout manager and scroll listener through methods with meaningless names such as OooO, OooOOO0 and o000O0O0. Nobody can tell what setup, scrolling or loading-state code does without tracing each call. The calls should use the standard, readable RecyclerView API names, consistent with the other list screens, with list behaviour unchanged.

Right now the fragment's setup adds listModel as an item decoration, installs a LoadMoreScrollListener and sets the adapter, but every call goes through an unclear name. The anonymous listener overrides OooO0O0 and forwards dy to presenter.setProgress. setLoadingState calls o000Oo0O, and onScrollToTop calls o000O0O0 on both the layout manager and the recycler view. I map each one to its readable counterpart: addItemDecoration, addOnScrollListener, onScrolled, scrollToPosition(0) and stopScroll. The loading-state call becomes setDragSelectActive(isLoading, loadState). That is probably a method on our own RecyclerView subclass, so I still need to check that it really is what handles the loading state. The same renaming is going on in SitesScreen, MediaDetailPanel and TrackListPanel, so the names have to agree across all of them.

The risky part is the override. The @Override on onScrolled only compiles if LoadMoreScrollListener and RecyclerView.OnScrollListener expose that exact name. Those classes have to change in step, or the build breaks. Renaming the calls by hand in each fragment would leave the hierarchy out of sync. Nothing here should change behaviour. A test should check that scrolling still reaches presenter.setProgress with dy, that load-more still calls presenter.refresh, and that onScrollToTop lands on position 0 with scrolling stopped.